The KDoc on the game tile composable is awkwardly worded and badly wrapped. The parenthetical "(unless [onLongClick] is null)" reads as though the long press still happens in that case, and one line runs long. The comment should say clearly that there is no long press when onLongClick is null, and its lines should wrap evenly like the rest of the file.

The tile's doc comment says a long press "(unless [onLongClick] is null)" hands the game to onLongClick. That wording leaves open what happens when the callback is null. The intended meaning is that there is no long press at all in that case. Saying "none when [onLongClick] is null" states that directly. The second line also runs past the width the other lines keep, so I re-wrap the whole paragraph to an even width. The content stays the same: the tap logging the click and opening the game, the selection by category, the menu with the favourite toggle and game info, onDismiss clearing the selection, and source and query being used for analytics and the impression.

This is a documentation-only change. The composable's signature and behaviour are untouched, so no test needs to change. The home column's KDoc has the same kind of overlong line, and I re-wrap it alongside this one so the comments stay consistent.